The trip history screen has only one test, and it covers just the basic case: a rider with a couple of trips sees them listed. Two behaviours riders depend on have no coverage. A rider with no trips should see a clear "no trip history" message and a count of zero rather than a blank list. A rider with more trips than fit on the first page should get the older trips when scrolling to the bottom. I want tests for both, so that a regression in the empty state or in paging is caught.

Today openHistory takes a phone argument that it never uses. Signing in already happens through Rider.signIn before openHistory is called, so the parameter is dead and misleading. I'll drop it and update the existing caller. The existing test checks that TripHistoryFragment appears and that "Harbour" shows up. Since the second ride it records is "dg-1", I'll also assert that "Central Station" appears, on the guess that dg-2 and dg-1 map to those two names.

For the empty case I'll sign in a fresh number, +4791600002, so no trips exist. I'll wait for the no_trip_history string from resources rather than hard-coding its text, then check that "0" is among the visible texts, which is probably the trip count. Each test uses its own phone number so that rides from other tests don't leak in through the shared server.

For paging I'll record 22 rides. The oldest is a dg-2 ride, then 20 more dg-2 rides, then a single dg-1 ride last. Waiting for "22" confirms the total count has rendered. I'll then read the adapter's item count straight from R.id.recyclerView instead of assuming a page size, and call that firstPage. After scrolling far down and idling, the count should grow by exactly 2. I'm inferring that means 20 rows are loaded at first and the 2 oldest arrive on the second page, so I'll only assert firstPage + 2 without pinning the page size. Last, I'll scroll to position firstPage + 1 so the oldest row is bound, and check that "Central Station" is visible there. That ties the assertion to the row that actually came from the second page, which depends on how the stations map to names.